The frame callback still refers to `ConfigMessage.EXTENSION`, `TrafficMessage.EXTENSION` and `config.items`. The message classes now expose these under different names, so this code no longer builds. It needs to use the current names and keep the same config, zoom and traffic behavior.

The callback in `f_2` fetches extension data for config and traffic. It passes `ConfigMessage.EXTENSION` and `TrafficMessage.EXTENSION` to `c.e`, reads `.d` from that same value, and looks that key up in `c.z`. It then copies `config.items` into `builder.q` with `FixedList.copyOf`, but only when the list is not empty, because the repeated field has no presence bit. The message classes are probably being regenerated or reshaped. If so, the handle each one offers is now `descriptor` and the repeated field is `entries`, which is why the old references fail.

I will rename only and leave the logic alone. The size check and the bit test `0x10` for `token` stay as they are. I still need to check two things: that `descriptor` exposes the same `.d` key as `EXTENSION` did, and that `entries` gives `FixedList.copyOf` an acceptable collection. Callers of those fields elsewhere probably need the same rename. A test should check that non-empty entries reach `builder.q`, that an empty list leaves it unset, and that the traffic extension still resolves.